The crash-reporting test proves too little. Its earlier handler throws to mimic the process ending, so it only shows that the throw gets through. It never checks how many times that earlier handler runs, and it leaves a throwing default handler installed for later tests. I want a test that confirms the crash event arrives and the earlier handler runs exactly once, without leaking global state.

Right now crashIsReportedBeforeThePreviousHandlerEndsTheProcess sets the policy, fakes a running task whose top activity is a FragmentActivity, and installs a default handler that throws IllegalStateException. It then calls ExceptionHelper.getInstance().init(), invokes the resulting handler with a RuntimeException("boom") inside assertThrows, and awaits a FormException whose props type is "boom". That shows the exception escapes and the event is sent, but it cannot tell whether the helper calls the earlier handler once, twice, or only through some other path. A handler that does nothing but throw cannot count its own calls. The test also never restores Thread's default handler, so the throwing lambda stays installed after it finishes.

I'll drop this test and write its replacement elsewhere in the file, using an AtomicInteger so the earlier handler records each call. The new test should assert that the FormException event still carries type "boom" and that the counter equals one. It also has to restore the original default handler afterwards, probably in a finally block or teardown. Other tests that install crash handlers may need the same cleanup, which still needs a look.